Each Robolectric test class, including GivingDetailTest, sets up and tears down the backend replacement with its own copy of the same before/after methods. Only the settings/profile users also clear the stored privacy-consent flag, so the other tests may begin from whatever consent an earlier test left behind in the app's long-lived singletons. Every app test should start as a first run against a fresh backend and be logged out afterwards.

GivingDetailTest starts BackendServer from stubs/backend/seed.json before each test, and after each test it logs out through UserManager and stops the server. SignTest, ShareTest, JsBridgeTest and WebPageTest repeat the same pair almost line for line. AppUser, the base for the settings and profile tests, also removes "user_privacy_policy_tip" from CacheManager. The app's singletons outlive a single test, so a consent flag stored by one test probably carries into the next. Tests then behave differently depending on the order they run in.

I'll put the setup and teardown in one abstract base class in the start package, next to User. Its @Before starts the backend and clears the consent key, and its @After logs out and stops the backend. GivingDetailTest and the other classes extend it and drop their own methods and the imports those needed. AppUser extends it as well instead of keeping its own copy. The methods need distinct names so that a subclass that still declares its own start or stop does not override them without noticing. The backend field should be protected, because JsBridgeTest and AppUser still use BackendServer. A test should pin down that the consent dialog appears on every run, whatever ran before it.